In the filters sheet, a user can check a value that belongs to a filter which is offered but not yet among the current filters. Today that check is ignored when they press apply. The filter never gets set and nothing reaches the listener, so the selection silently disappears. Checking a value in such a section and applying should add that filter to the current filters, with the value as its parameter. The listener should hear about the addition exactly as it does for filters already present. A test should cover this case.

Right now `FiltersSheet.apply()` closes the sheet and walks each section. It takes `getFilterItemParent()` and skips the section entirely when that is null. A section gets a null parent when the offered filter, an autocomplete filter for example, has no matching entry in the current filter list. For such a section the checked values are never compared against anything. No `addFilterParameter` call happens and the current list stays untouched. The skip is the direct cause of the lost selection.

The fix keeps the skip only for a section with nothing selected, so an untouched section still doesn't create an empty filter. When the selection is not empty, I build a new filter from the section's filter id and name and append it to `mFilterItems`. Then I let it fall through the normal loop. Every checked value lacks a parameter in the fresh filter, so each one goes through the same add path, and the listener gets the usual `addFilterParameter` calls. That beats special-casing the listener or adding parameters directly here, because the add/remove logic stays in one place. `FilterItem` has no convenient way to be built from an id and a name, so it needs a small two-argument constructor. I should probably check that the caller passes its own mutable list to `show`, since that list is what grows. Whether a freshly built filter is otherwise complete (hidden flag, type) still needs a look. The docs on `apply()` should mention the new behaviour.

The test builds a `FilterAutocompleteItem` for "category" with one value "c1" titled "Meetings". It passes an empty current list and a listener that records `filterId=valueId`, shows the sheet, clicks "Meetings" and then the apply button. It asserts the listener received exactly "category=c1" and that the current list now starts with a filter whose id is "category".